When a user adds a card and the server refuses to link it, the app's behaviour is not pinned down. The user should see the server's refusal in a dialog, for example "Could not link this card. Please try again". The card must not be stored locally, and it must not appear in the linked-cards list when the screen is opened again. Without this, a refused card could seem linked when it isn't, or the refusal could go unseen.

The linked-cards tests cover downloading cards and a card that the server no longer has. That test reopens the screen, waits for the empty layout on the newest `LinkedCardsFragment`, and expects no adapter items. Nothing covers the add path when linking fails. The server's answer to a link request arrives on a worker thread. Any dialog built from it has to be shown on the main thread. If the handler shows it directly, or treats the reply as success and writes the card to `cardDao`, the user is misled. I still need to check how the add-card handler routes that answer. Other flows now hand processor responses on to the main thread, so this one probably needs the same.

The test signs in, opens cards, and waits for the empty layout. It then taps `addCardBtn` and feeds the form result back: number, expiry, CVV and holder name. Because the reply is asynchronous, I'll use `waitFor` rather than idling once. The wait ends when any shown dialog's `android.R.id.message` text equals the refusal string. Matching on the message, not just taking the latest dialog, avoids picking up a progress dialog.

After that, the test asserts that `rxGetAll()` on the card DAO is empty, so nothing was stored locally. Then it goes back and reopens the list, which downloads from the server again. It expects the empty layout and zero items, which shows the server holds no card either. That mirrors the existing removal test, so the two share one way of waiting on the newest fragment.